When a mission's last strike kills every soldier and the relief turn then arrives, the game does not end. The relief has no one left to relieve, so play should go straight to the debrief and game-over flow and then back to the main menu, not hang or continue.

In GameScreen, the relief handling (game state 61) does its work and then scrolls the map to the camera. It never checks whether anyone on the roster is still alive. If the final strike of the mission wiped out the whole squad, the relief proceeds as if soldiers remained. The debrief that reports casualties and leads to game over is probably never reached. My fix is to loop over the soldierCount soldiers in soldiers2 at the end of that block. If none has health above zero, I call countCasualties, which should carry the game into the debrief. Reusing the existing casualty path avoids writing a separate game-over route.

For the test in MissionRulesTest, I set up mission 12 with eight soldiers, set missionStage to 13, zero every soldier's health and force gameState to 61. Then I expect state 33 within 9000 ms. Pressing K5 there should return to state 1, the main menu.